The generated view-binding classes, including the one for ReRegisterFragment, look up every field through a `Utils` helper called only `a`. That name says nothing about what the call does, so anyone reading or debugging the bindings has to guess whether a view is required, whether it is cast, and what happens if it is missing. The bindings should use the descriptively named required-view lookup, with the same ids, field descriptions and view types, across all the binding classes that still use the short name, so they read like ordinary view-binding code and are easier to maintain.

The ReRegisterFragment_ViewBinding constructor fills nine fields on the target: btnKirimPermohonan, status_sudah_terpakai, status_belum_terpakai, layout_check_bottom, layout_check_top, btn_check, btn_check_again, et_username and et_password. Each one is set by calling Utils.a with the source view, an R.id, a "field '...'" description and the expected class (TextView, LinearLayout or EditText). The arguments already describe a "find this required view and cast it to this type" operation, but the method name `a` hides that. Its meaning is unclear from the name alone, and I don't want readers to depend on knowing what it does.

My plan is to call Utils.findRequiredViewAsType with the exact same four arguments on every line. I'm not changing anything else. The ids stay the same, including ones whose name differs from the field, such as R.id.kirim_permohonan for btnKirimPermohonan. The description strings and target classes also stay the same. I considered adding a local wrapper or a static import alias to keep the call sites short, but that would just add another opaque name. The descriptive name is the one the argument shape already points to, so I'll call it directly. Before I rely on it, I still need to check that `Utils` really exposes this method with the (View, int, String, Class) signature and the same required-and-cast behavior. It probably fails with the description string when a view is missing or has the wrong type. The unbind path below the constructor stays as it is.

The same rename has to happen in the other binding classes that use Utils.a: the MonDaftarUlangAdapter, ListLokasiKerjaAdapter and RelokasiMonAdapter ViewHolder bindings, AlarmActivity_ViewBinding, and any others I find by searching. A test should inflate the ReRegisterFragment layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids still reports the matching field description.